Saving a status image in StatusActivity can leak the output file stream when PNG compression or flushing throws, and it can leave a partial or corrupt image file on disk. On failure, the stream should always be closed and no broken file should remain.

Right now the save routine creates the directory if needed, opens a FileOutputStream on the target File, compresses the bitmap as PNG at quality 100, then flushes and closes by hand. The close only runs on the success path. If compress or flush throws, the catch block prints the stack trace and returns with the stream still open. Whatever bytes were already written stay on disk under the expected file name, so anything that later reads that path would probably see a truncated PNG.

I'll wrap the stream in Kotlin's use so it closes whether the block ends normally or by exception. A finally block would do the same, but use is the idiomatic form. In the catch I'll delete the file so no partial output remains. Deletion also runs if opening the stream itself failed, and then the file probably doesn't exist, so the delete is harmless. The flush stays inside the block ahead of the implicit close. A test should force compress to throw and check that the stream gets closed and the file is absent afterwards.